The post counter toggle logic calls the counter's baseline value by a different name from the one the surrounding code now uses. The counter update should refer to it by that one name, so the code stays consistent and the toggle behaviour is unchanged.

Right now the block reads the counter's current value and picks a new one. From `defaultValue` it moves to `increment` or `decrement`. From `increment` or `decrement`, the same direction stays put and the opposite goes back to `defaultValue`. Any other value is left as it is. It then stores a fresh `PostCounterEntity(newValue, defaultValue, decrement, increment)` in a copy of `countersMap` and saves the post through `repository.setPost`. The baseline is now called `default`, so every reference here has to follow, both in the `when` branches and in the entity it builds. Where that name is declared, probably above this block or on the counter entity, still needs a look.

This is a rename only, and the transition table stays the same. One thing to keep in mind: if the baseline happens to equal `increment` or `decrement`, the first branch in the `when` wins. A test should pin down all of these transitions and check that the stored entity keeps the baseline value.